HairyLeg's createFootShape carries needless ceremony. It declares a footShape local as null, assigns it once, then returns it. The leg classes are being tidied up to read more cleanly, so this method should be simplified too, with the foot body it builds left exactly the same.

Right now createFootShape in HairyLeg computes leftLeft and rightRight from the sprite width divided by 215f and builds the VERTICES array. It then calls PhysicsFactory.createPolygonBody with the physics world, the foot sprite, the vertices, BODY_TYPE and the fixture def. The result goes into a local that was declared as null at the top, and that local is then returned. The null placeholder and the extra assignment add nothing: there is no branch, no later use and no chance of a null result coming from the local itself. I will return the factory call directly and drop the variable.

This is behaviour-neutral. The vertex math, the cast to PhysicsWorld and the arguments all stay as they are. I am leaving the /215f literals alone in this method for now. The rename work in SexyLeg and the PIXEL_TO_METER_RATIO use in BaseLeg are separate tidy-ups in the same pass. Existing behaviour is the thing to check: the foot body should still be created with the same shape and fixture.